Loading a contact's name or address from its backing file in MailStore reads the file one character at a time and appends each character to a buffer. The same hand-written loop is repeated in the message stores. Reading file-backed text should be done in one consistent, less error-prone way across these stores, with the resulting strings unchanged.

In MailStore, when a contact's name or address lives in a file instead of the cursor, the code wraps a FileReader in a BufferedReader. It then loops on read() until -1, casting each int to char and appending to a StringBuffer. The copy is correct but verbose, and the same loop recurs in the name branch, the address branch, and the MessageStore and MessageStore2 readers. I could write a shared helper in the project, but Commons IO's IOUtils.toString(Reader) already drains a reader into a String. I'll call that and append the result to the existing bodyBuffer, so contact.name and contact.address come out the same as before.

This needs the IOUtils import in each file. I also need to check that commons-io is actually on the Android build's dependency list, since the import alone won't pull it in. The character set doesn't change, because FileReader still decodes with the platform default. Closing doesn't change either: IOUtils doesn't close the reader, and whatever closes it here today keeps doing so. A test should read known files, including an empty one and one with multibyte text, and confirm the name and address strings match what the old loop produced.